Screens across the app record their analytics events (a "page_enter" when a screen opens, a "tap_cta" when a button is pressed) by calling a helper named as if it reacted to a change in session state. It does not; it only reports an event. The misleading name makes the cart, loyalty, registration, migration and voucher screens hard to read, and invites someone to treat these calls as session logic, or to mistake a real session callback for analytics. The helper should carry a name that says it logs an analytics event, with exactly the same events and payloads sent as today.

Right now every screen builds a Bundle with a "cta_key", "cta_enter" or "cta_error" entry and passes it, along with an event name such as "tap_cta" or "page_enter", to onSessionStateChanged. In the alt cart screen this happens for the modify-time toggle (only when the panel is not yet expanded), continue shopping, checkout, empty cart, the close and home menu items, and twice for "page_enter" with ALT_008_ENTER. Nothing about these calls touches session state, yet the name says it does. That is the whole problem: a reader of onCheckoutClick has to know the helper's body to see that the first call is tracking and the real work comes after.

I want to rename the helper to logAnalyticsEvent and move every caller over, instead of adding a second, better-named method that forwards to the old one. A forwarding alias would leave two names for one thing and the misleading one would keep getting used. The call sites are spread across Java and Kotlin screens that extend different bases (AltCartBaseActivity, BaseEmporiumActivity, LocationAwareActivity, BaseComposeActivity), so I still need to find where the helper is actually declared, probably a shared ancestor, and rename it there so all of them resolve to the same method.

The risky edge is overriding. If any subclass overrides onSessionStateChanged to add behaviour, renaming only the base method would quietly stop that override from running, with no compile error unless it is annotated. I need to search for overrides and for any interface that declares the old name, and update them together. I also have to keep each call in its current position: in the cart the tap is logged before openMenu, confirmEmptyCart and openInfoSubMenu, and elsewhere the multicard screen logs "tap_cta" with a "cta_error" key on validation failure and on a failed server reply. Those payloads and orderings must not shift; this is a pure rename.

For tests, the thing to pin is that the analytics sink receives the same event name and Bundle contents as before: for example, tapping checkout yields "tap_cta" with cta_key ALT_008_D_GO_TO_CHECKOUT, toggling the time panel from collapsed yields ALT_008_C_MODIFY_TIME, while toggling from expanded yields nothing, and the cart screen still emits "page_enter" with cta_enter ALT_008_ENTER. A build of the whole project, Kotlin included, confirms that no caller of the old name is left.